This file still imports BelvetiaAppUiType, BelvetiaGlideEnum and BelvetiaSoundPoolUtils from the old talnobex.belvetia.base.common packages. Those classes have been moved to other packages, so the file no longer compiles. Its imports need to point at where the classes now live, so the build works again.

Right now the file imports BelvetiaAppUiType from talnobex.belvetia.base.common.em. It imports BelvetiaGlideEnum and BelvetiaSoundPoolUtils from talnobex.belvetia.base.common.utils. The other adapters and presenters touched alongside this one all settle on the same new homes. BelvetiaAppUiType goes in talnobex.belvetia.app.core.em. BelvetiaGlideEnum goes in talnobex.belvetia.chat.app.utils, next to GlideUtilNew, which this file already imports. BelvetiaSoundPoolUtils goes in talnobex.belvetia.app.common.utils. The old base.common locations are what break the build here. I point these three imports at the new packages. I don't add aliases or re-export shims in the old packages, because the rest of the codebase is moving to the real paths.

The other imports here are CacheData, BelvetiaCallBackAny, AppUtil, BelvetiaHelloPaiPaiPre, GlideUtilNew and ActivityUtils. They already resolve, so I leave them alone. The class names don't change, so the body of the file needs no edits. There is no behaviour to test here. The check is that the module compiles. A quick grep for remaining talnobex.belvetia.base.common imports in other files is worth doing too.